The today-jobs tests save tasks and then finish, but the app may still be uploading those changes to the server afterwards. An upload that outlives its test can leak into the next test and make results flaky. Each test should end only once the pending changes have been sent.

In TodayJobsTest, onToday signs in through MoreRun.signedInOnMore on the today tab and saves each given Task inside runBlocking. Saving probably queues a network operation in the wizard database, and that upload runs in the background. Nothing in the test class waits for it. So a test can pass and end while the upload is still in flight, and that upload can then overlap the next test's setup or assertions. Running the tests in a different order would then give different results.

I would rather not add a wait to each test body, because every test would need it and a new test could easily leave it out. Instead I'll add a JUnit @After method that uses waitFor, labelled "the changes sent". It polls Wizard.instance.wizardDatabase.networkOperationDao().get() until the returned list is empty. That needs imports for Wizard and org.junit.After. A test that queues no operations sees an empty queue at once and returns. I still need to check that waitFor times out with a clear failure, so that an upload that never drains does not hang the suite.